The tablet folders screen no longer lines up with the folder carousel adapter and the base home fragment it builds on. Both have had members renamed, so this fragment calls adapter members and overrides base-class hooks under names that no longer exist, and the build breaks. The fragment should be brought in line with the current names, with no change in behaviour. Loading a service's folders should still highlight the current folder. The selection should still resync when the pager settles. Picking a new folder should still animate from the previous selection.

Right now the fragment fills `adapter2` through `items`, `buildItems`, `service`, `onServiceChanged`, `positionOf`, `refreshItems` and `getSelectedPosition`. It also overrides `onListScrolled` and `onPositionChanged` from `BaseHomeFragment`. The adapter now exposes `mItems`, `filterVisible`, `mService`, `initColors`, `findPositionById`, `getSelectedFolderIndex` and the standard `notifyDataSetChanged`. The base class hooks are now `onPageScrolled` and `applyTheme`. So the calls do not resolve and the `@Override` annotations fail. The `HeaderAnimationEndListener` now reaches into this fragment through `views5` and `adapter2` and calls `notifyDataSetChanged`, so the fragment must keep exposing those fields under those names.

I am updating the call sites instead of adding old-name aliases on the adapter or base class. Aliases would leave two names for each operation and hide which one is current. I need to keep the existing ordering, because the comments depend on it. `initColors` has to run after `mService` and `theme` are set. `selectedFolderId` must be assigned before `findPositionById` is called. `oldPosition` must be read before `openFolder`, so the transition starts from the previous selection.

I still need to check that `filterVisible` yields the same list `buildItems` did. I also need to check that `getSelectedFolderIndex` means the same thing as the old getter. Most importantly, `refreshItems` probably did no more than a full rebind; if it did more, plain `notifyDataSetChanged` would drop that work. A test should pin three things. After folders load, the selected position matches the current folder. When the pager returns to `SCROLL_STATE_IDLE` with no fade running, the selection resyncs. Choosing a different folder passes the prior index into the transition.